The WeChat login callback handlers declare local variables such as `mode` from `AuthcodeLoginActivity.DEFAULT_MODE` that are never used. They add noise and compiler warnings. The login code should be clean of these dead reads, with identical login behaviour.

In `LoginResponseCallback`, three branches each read `AuthcodeLoginActivity.DEFAULT_MODE` into a local `int mode` and never use it. They are the failure default that falls back to "微信登录失败", the network-error default, and the success path that saves the `UserBean`, shows "登录成功" and finishes. Each branch then only fills in a default message, shows a toast, finishes the activity, or checks `isHasBoundPhone()`. A read of a static int constant has no side effect, so dropping the locals changes nothing at runtime. The only catch would be a static initializer doing work, and that would already have run when the activity class loaded.

The same dead pattern shows up next to this file in `ActionClickListener`, `WechatAuthListener` and the `appId` local in `ModeHolder`, so I am clearing those in the same sweep. I am keeping the constants themselves, since other code may still use them. No new test is needed. The existing login flows should still show the same toasts and take the same navigation.